The location input field draws its border and hint colours through an unusual `Color.box(...)` call that takes Long literals, not the normal Compose colour constructor. This makes the styling hard to read and out of step with ordinary Compose code. It should use plain Compose colours while looking exactly the same.

In `LocationInputImpl`, the `BasicTextField` gets a 1.dp border in a light grey with 12.dp rounded corners. When `text` is empty, its decoration box shows a hint `Text` in a mid grey. Both colours come from `Color.box(0xFFD0D5DDL)` and `Color.box(0xFF98A2B3L)`. It is unclear why `box` is used here instead of the standard `Color(...)` constructor, which already accepts a hex ARGB literal.

I'll switch both to `Color(0xFFD0D5DD)` and `Color(0xFF98A2B3)` and keep the same hex values, so the visible result stays the same. Only those two colour expressions change. Padding, the test tags `origin_search` and `destination_search`, `singleLine`, and the hint logic are untouched. Once nothing else refers to `box`, an unused import may be left behind. I need to check the file's imports for that, and make sure `androidx.compose.ui.graphics.Color` is the import in use. No behaviour changes, so the existing test tags should still find the field. A screenshot or UI test could confirm the border and hint colours are unchanged.